The win message screen no longer compiles against the current layout binding and message model. The view IDs it references were renamed, and the message's HTML text is now read through an accessor. The screen needs to follow these names so the build works again. Its behaviour should stay the same.

WinMessageActivity shows the payment action only when a user is present and lacks a valid active payment method. Tapping it opens EditPaymentMethodActivity. The screen fills the title and text from infoMessage where those fields are present, and the close button finishes the activity. Right now it refers to binding.winMessageAction, binding.winMessageClose and the htmlText property. Other screens such as TermsAndConditionsActivity have dropped their screen prefixes and moved to plain names like backButton and acceptButton. The win message layout probably now exposes actionButton and closeButton, and the message type offers getHtmlText() rather than a property.

I only swap the references and keep every condition as it is. A null user still leaves the action hidden, and a missing title or text still keeps the layout's own text. Renaming the layout IDs back would fight the wider rename. I still need to check the XML IDs and the message class's accessor. A test should confirm the action button shows only when hasValidActivePaymentMethod() is false, and that close finishes the activity.